The player overlay's callbacks use the project's own single-method function interfaces: NullaryFunction with its `b()` method, and BlockFunction. That covers the next-episode card, the chat panel, the channel panel and the ViewModelLambda actions. Elsewhere, the settings and browse screens are moving to plain Kotlin function types. The overlay should follow, so callers can pass ordinary lambdas and call them with `invoke()`, with no wrapping adapters. The buttons and the left-key close should behave exactly as they do today.

Right now, ViewModelLambda implements NullaryFunction and does its work in an override of `b()`. When mode is 1 it calls `viewModel.refreshWindow()`; otherwise it takes the dismiss branch. ChatPanels.ChatPanel and the private ChatPanelContent take `send` as a BlockFunction, `claimName` as a BinaryFunction, and `retry` and `close` as NullaryFunction. Their Close and Retry TextButtons call `close.b()` and `retry.b()`. nextEpisodeCard takes `playNow` and `dismiss` as NullaryFunction and calls `.b()` from its two buttons. channelPanel takes `onPick` as a BlockFunction and `onClose` as a NullaryFunction. It uses `onClose.b()` both in its Close button and inside a Provider's `create()` that sits behind the KeyHandler(1, …) left-key handler.

The trouble is the mismatch with the rest of the UI layer. Surfaces.toggle, CategoryBar.render and Widgets.CategoryTabs are taking `(Any?) -> Any?`, and BrowseHost builds its pick callback as a plain lambda. If the overlay keeps NullaryFunction and BlockFunction, every caller that now holds a Kotlin lambda needs a wrapper. Keeping both conventions alive also keeps the odd `b()` name in circulation.

My plan is to switch to the Kotlin function types themselves. NullaryFunction becomes `() -> Any?`, BlockFunction becomes `(Any?) -> Any?`, and `b()` becomes `invoke()`. ViewModelLambda will implement `() -> Any?` directly and override `invoke()`, so it still fits anywhere a nullary callback is expected, including the next-episode card's playNow and dismiss. I considered keeping the interfaces and adding extension adapters, but that leaves two vocabularies in place. The neighbouring files are dropping the wrappers outright, so I will do the same. `claimName` stays a BinaryFunction for now. Its migration probably belongs to a separate step, and I will leave it alone here.

One detail in channelPanel: with NullaryFunction, `b()` was typed to return Any, while `() -> Any?` returns a nullable value. The Provider override `create()` must therefore return `Any?` instead of `Any`. I need to check that Provider's declared return type accepts a nullable override; if it does not, `create()` should return Unit after the call instead. ViewModelLambda's `invoke()` can keep returning Any, because narrowing the return type in the override is legal.

Other parts of the project also need a look. Every call site of ChatPanel, nextEpisodeCard and channelPanel now has to pass function-typed values, and any remaining object expressions implementing NullaryFunction or BlockFunction for these parameters must be converted. Whatever builds ViewModelLambda and hands it to the card should still compile once the supertype changes, but I should confirm that. I also want to check whether NullaryFunction and BlockFunction still have users after this. If none remain, they can go in a later cleanup.

For tests, the behaviour is what needs pinning down. Calling `invoke()` on ViewModelLambda with mode 1 must trigger refreshWindow, and any other mode must take the dismiss path. In the next-episode card, clicking "play now" must call playNow exactly once, and clicking Close must call dismiss. In the chat panel, Retry must call retry and Close must call close. In the channel panel, both the Close button and the left key routed through KeyHandler(1, …) must call onClose. A compose UI test with recording lambdas would cover each of these without depending on the player.